Several FMW provisioning view and model classes still import types they no longer use, such as TargetProperty, TargetSelectorTarget, NVPair and EMCredentialReference. This produces compiler and IDE warnings and implies dependencies that are not real. The unused imports should be cleaned out with no change in behaviour.

This class imports oracle.sysman.emSDK.emd.dtd.TargetProperty next to the target-selector types it works with, such as TargetSelectorTarget, AbstractTargetSelectorColumn and TargetSelectorColumn. TargetProperty is probably left over from earlier code that read target properties directly. Before I drop the import, I will search the class for any remaining reference, including fully qualified use, Javadoc links and generic type arguments. Other FMW provisioning view and model classes have the same kind of leftovers, so I am handling them as one sweep. In each one I delete only the imports that nothing uses and leave everything else alone.

I am removing these by hand instead of running the IDE's "organize imports" over the whole file. That tool would also reorder or collapse the other imports and bury the real change under noise. The result I need is simple: the project compiles cleanly and the unused-import warnings go away. No behavioural test applies, so a clean build is the check.